The trainer selection screen no longer builds against the reworked song and trainer classes. The song factory's current song, a song's tempo and a trainer's tempo are now plain properties, so the old getter and setter calls here fail to resolve. The same calls appear in every branch that picks a trainer. Update this screen to the new form. Picking a trainer must still work as it does today: a new trainer of the chosen type starts at the current song's BPM, and the matching settings screen opens for every entry except "off". The app cannot build until this is fixed.

The click handler in ActivityTrainers has one branch per list position, from 0 to 5. Each branch checks whether the selected trainer type already matches the row. If it does not, the branch creates a trainer with ObjTrainerFactory.createTrainer and calls base.setBpm(ObjSongFactory.getCurrentSong().getBpm()). It then hands the trainer to MetronomeController2.setSelectedTrainer. Every position except 0 then opens its own settings activity.

The problem is the accessor style. ObjSongFactory, the song class and the trainer base class now expose currentSong, bpm and the trainer's bpm as Kotlin properties. Other callers are moving the same way. MainActivity now assigns ObjSongFactory.currentSong directly. MetronomeController2 sets bpm inside an apply block. BeatPlayer2 and BeatPlayer3 assign trainer!!.bpm. Explicit get/set calls from Kotlin either no longer resolve or fight the property accessors, so each call here becomes property syntax: base.bpm = ObjSongFactory.currentSong.bpm.

I notice the same three lines repeat in all six branches. Folding them into a helper, or turning the if/else chain into a when over a position-to-type table, is tempting. I'm holding off. This is part of a wider move to property syntax, and restructuring the handler would mix a behaviour-neutral API update with a control-flow change that is harder to review. Each branch keeps its guard and its activity launch exactly as they are.

There is one thing to check first. ObjSongFactory.currentSong.bpm only compiles as written if currentSong is typed as non-null. The old getCurrentSong() call chained straight into getBpm() without any null handling, so it probably is non-null, but I'll confirm the declared type. Trainer bpm also has to stay writable, not a val. Be careful not to over-generalise from the other files: trainer type and beat are now reached through getTrainerType() and getBeat() method calls, not properties, so only bpm and accent are properties. That doesn't affect this file, because it only uses getSelectedTrainerType() on the controller, and that remains a function. Any further call sites that still use the old song-factory or trainer accessors need the same update.

A test should pin down three things. For each position, selecting a different trainer produces a trainer of that type whose bpm equals the current song's bpm. Reselecting the already active type keeps the existing trainer. Positions 1 through 5 launch their matching activity, and position 0 launches none. Since the whole point is that behaviour does not move, a simple instrumented or Robolectric check on the selected trainer's type and bpm after each click is enough.